On Android 8.0 and later, the daily word-of-the-day notification does not play the app's own alarm sound. It plays the default notification sound instead. It should play the same custom sound that older Android versions already play, so the daily reminder sounds the same on every device.

AlarmReceiver builds the notification with setSound(soundUri), and on O and later it also creates a NotificationChannel with NOTIFICATION_CHANNEL_ID and IMPORTANCE_DEFAULT. As the existing comment says, from O on the channel decides the sound, not setSound. The channel is created with no sound, so it falls back to the system default and the custom soundUri is ignored. The fix is to call setSound on the channel with the same soundUri and Notification.AUDIO_ATTRIBUTES_DEFAULT before createNotificationChannel.

One edge case matters. A channel's sound is fixed once the channel exists, and recreating it only updates the name. So devices that already have the channel probably keep the old silent-default setting until the app's data is cleared or the channel is deleted. I'm not changing the channel id here. A test should fire the alarm and assert that getNotificationChannel for the channel id returns the raw soho resource URI as its sound. A separate edit to Utility fixes the word picker, which never chose the last word because it used nextInt(length - 1).